Editing a saved news item has no effect: after calling updateContact_listnews, the stored row keeps its old text and date. Edits must be saved to the matching row. Also, the two helpers that read user names leave their cursor and database open on every call.

The update method puts tx_listnews, tx_listnews2 and tx_listnews3 into the ContentValues. It then filters with "tx_listnews = ?" but binds tx_listnews3 as the argument. That tests the news text against the identifier value, so the WHERE clause almost never matches and nothing is written. The third column seems to be what identifies the row, so I'm changing the clause to "tx_listnews3 = ?". I'm not switching to matching on the old text, because that value is being replaced and callers don't pass it in. If several rows share a tx_listnews3 value, all of them get updated, but that was already the intent.

Separately, the two loops that read Users_Name from the cursor leave it open and never close the database. I'm closing both once the loop ends and before the result is returned. The test should insert a news row with identifier "n1", update its text, read tx_listnews back, and assert that the new text is there.